The Pangolin feed ad view holders no longer build against the current ad feed contracts. Several methods are marked as overrides of members the base types no longer declare. The video-model accessor now has to allow a missing model. The video ad holder also does not yet provide the animated-view contract that the feed uses to drive and query an ad card's dismiss animation. The holders need to match the current contracts again, without losing what they already do, so the feed compiles and can animate and inspect Pangolin video ad cards like other animated ads.

In the video docker's holder, isVideoFinished, isAd, isFallback, getAdType, isAutoMuted, getDismissAnimator, getAnimatedView and isCompact are all declared with override. The supertypes no longer declare them, so each one is now a compile error. The fix is to drop the modifier and keep them as ordinary methods, not delete them. Other code probably still calls them, and several carry their own PatchProxy ids that I don't want to disturb. getVideoModel stays an override but now declares a nullable VideoModel return to match the base. The body is otherwise unchanged, including the cast of a supported proxy result. The other two dockers have the same kind of drift: the short-play docker's controller callback is now onShowOrHide and its getRootView must return a non-null View, and the immersive docker drops overrides on methods its base no longer has.

The holder also has to satisfy the animated-view contract. I answer it from state the holder already owns rather than adding new fields. The animator is getDismissAnimator(), the content view is getAnimatedView(), and the duration is the dismiss animator's Long duration truncated with toInt(). Expanded is simply the inverse of compact, and shown defers to itemView.isShown. For isAnimating I read the dismissAnimator field directly with a null-safe isRunning check instead of calling getDismissAnimator(). That way, asking whether the card is animating never goes through the accessor, and a null animator reads as not animating. getAnimationDuration does go through the accessor, so it follows whatever that method does when no animator exists yet. That still needs a look.

A test should check that isAnimating is false while dismissAnimator is null and true only while it runs. It should also check that isExpanded flips with compact, that getContentView and getAnimatedView return the same view, and that getAnimationDuration equals the dismiss animator's duration.